Screens need to hand workout templates, along with their exercise rows, to each other through intent extras. Today neither the stored exercise row nor the template-with-exercises type can be put into an Intent or Bundle, so that kind of navigation is not possible.

AdvancedWorkoutsExerciseDatabase is a Room entity. It is a plain data class that stores list fields joined and attributes as JSON text, and it has an @Ignore'd favourite timestamp that the list fills in. TrainingPlanWithExercisesDatabase embeds a TrainingPlan and holds a List of these rows. Neither type implements Parcelable, so a template cannot go into an extra. I'll add @Parcelize and Parcelable to the exercise entity. The template wrapper needs the same treatment, and it also depends on TrainingPlan being parcelable, which still needs a check. Parcelize is less effort than writing a manual Parcelable or serializing to JSON, and the project already uses it for argument classes.

One catch: @Parcelize writes only constructor properties. The @Ignore'd favourite field lives in the class body, so it will be lost across the parcel, and its comment says it isn't stored anyway. Room annotations and Parcelize should work together on the entity. A test should round-trip a template containing several exercise rows through a Parcel and check that the result is equal to the original, including nullable fields like plannedExerciseCode and the isLocal flag.